Seeking in the media player panel is broken in two ways. Whether seeking is allowed depends on the session being busy, not on whether its service can seek. After a seek, the playback clock lands at the wrong time and stays paused even while playing. Both should work.

Right now canSeek() returns session.isBusy(), so seek permission depends on the service being busy. That has nothing to do with whether it can reposition. I want it to ask whether the service is seekable, which means ServiceSession needs an isSeekable() that forwards to the service. Other callers of isBusy() probably need a look. The second fault is in seek(). It calls clock.seek(startTime), but the clock runs ahead of the media time by the sync interval plus the first unit's arrival. So I need to keep that gap: seek the clock to startTime + clock.getMediaTime() - getTime().

The clock's seek also pauses it. When playState is 2 (Playing) I must resume it. In other non-zero states I leave it paused. State 0 still throws IllegalStateException. Tests should check that canSeek() follows seekability, that the clock offset survives a seek, and that the clock runs after a seek only while playing.